On the playbill's second page, when several products are selected, the generated poster has no QR link. Only single-product posters point anywhere. A multi-product poster should carry a link to the product list for that selection, so scanning it opens the matching list page.

When the selection comes back, the callback stamps nowMills with TimeUtils.getNowMills(). If mList has exactly one entry, it shows the single-product panel, requests the fund detail and sets url to the commonProductItem route built from dataBean.getId() and the product's getProductUnique(). In the else branch it only hides mIvAdd and mLlOne, so url is never assigned for a multi-product selection. The QR code then gets whatever url held before, or nothing.

The fix is to assign url in the else branch to the commonProductList route, built from dataBean.getId() plus nowMills. nowMills is already refreshed just before this branch, so the list link carries the same timestamp the selection was made with. I also reword the comment so it matches both branches. One thing still needs a look: whether the list page on the portal side accepts the id and timestamp segments in that order. A test should check that with two or more products, url is the list route containing the dataBean id and the current nowMills, and that single-product behaviour is unchanged.